The app's central logging object is called `Logger2`, a name that says nothing about what it is or why a "2" exists. Every call site, including the split-install language flow in `SplashActivity.loadAndSwitchLanguage`, billing code, link syncing and the interstitial page opener, carries this confusing name. It makes the code harder to read and suggests there is an older logger somewhere. We want the logging entry point renamed to a clear app-wide name, used consistently from both Kotlin and Java. Tags, messages and log levels must stay exactly as they are.

In `loadAndSwitchLanguage`, every log call goes through `Logger2.logDebug` with the "SplitMsg" tag. It logs at each step of building the split-install request. It uses `LogMessageSupplier(base, n)` with steps 1, 2, 3 and 4, and `TextLogMessage(moduleName, 5)` when the image module is requested. It logs `InstallLogMessage.ADD_MODULE` when full-text search is needed. The surrounding code decides what to add to the request and calls `startUnzip(base)` early when nothing needs downloading. None of that logic is the problem. The problem is only the name of the logging facade in `app.core`, which is opaque.

I'm going to rename the object to `AppLog` outright rather than add a typealias or a deprecated `Logger2` forwarding wrapper. The code doesn't suggest any external consumers of this logger. Keeping a second name alive would just carry the confusion forward and invite new calls to the old name. A straight rename keeps a single entry point. In this file that means swapping the import and the six call sites. Their arguments and the "SplitMsg" tag stay exactly as they are, so log output doesn't change.

The rename has to be applied everywhere at once, or the build breaks. That includes `SplashActivity` itself (onDestroy, finishIfReady, showToast, startUnzip), `LanguageInstallListener`, `FirstPrepare`, `OpenPageAfterInterstitial` and `LinksSyncTask`. It also covers the Java class `a_2` in the billing path, whose name is unclear. The Java caller matters. It invokes `logDebug` as a static-style call, so the renamed object must keep whatever static exposure the old one had, probably `@JvmStatic` on its methods. I need to confirm that when renaming the declaration in `app.core`. Both call forms must keep resolving to the same overloads after the rename. Some callers pass a message object, and others pass a trailing lambda, as in `showToast` and `startUnzip`. `logError(tag, throwable, message)` in `LinksSyncTask` needs the same care. I also have to search the rest of the project for remaining references, including any tests, ProGuard or R8 keep rules, and string-based references, since other files beyond these are affected.

Verification is mostly at the build level. The project should compile with no reference to `Logger2` left anywhere. A quick check that the language-install flow still emits the same "SplitMsg" entries in the same order would confirm behavior is unchanged. If there are unit tests around logging, they should assert that tags and message objects pass through unmodified under the new name.